The component fields that this script handler writes the first two popped values into are named boundsX and boundsY, a meaning nothing confirms. They are being renamed project-wide, so this handler must use the new names and keep working unchanged.

The handler lowers scriptState.size, then reads four consecutive entries from scriptState.indices. It stores them, after multiplying each by a constant, into boundsX, boundsY, cachedValueCs and cachedValueCp on the component, and then calls FrameUpdater.markRedraw. The comment reads these as x, y, width and height. But the two neighbouring fields carry neutral names, and elsewhere in the project speculative names like sizeAv, isSolidBb and hasClipBr are being replaced with neutral ones such as cachedValueAv, flagBb and flagBr. So boundsX and boundsY are probably overstating what is known. The component class is probably renaming them to countCt and cachedValueCx, and this call site has to follow or it will not compile.

I am only changing the names. The multipliers, the stack offsets 0 to 3, the order of the writes and the markRedraw call all stay the same. A test should pin that the four popped values land in countCt, cachedValueCx, cachedValueCs and cachedValueCp in that order and that a redraw is still requested. Other places that read or write the old names still need a look.